When the FM channel screen is opened for the BLE accessory, it does nothing useful. It does not offer to find the accessory, it never shows the channel the accessory is tuned to, and confirming a channel is not tied to an accessory the user picked there. The screen should work on its own. With no accessory connected, it should open the scan list of accessories. A tap on one should connect it and show its current channel on the dial. Stepping the dial and confirming should send the new channel to the accessory and return it to the caller.

Today `initData` in the FM activity returns at once when `isFromBle` is set, and `onCreate` does not read that flag from the intent. On the BLE side, `readSettingData` throws away what it reads. `getFMValue` writes the query frame and returns a hard-coded 0. `onConnectSuccess` in the scan dialog connects the device, but nothing tells a screen that a device is now linked. So the BLE path can scan and connect, and it can write through `setFmValue`, but nothing joins those steps to the screen. The current test works around this. It sets up `AppLib` and `BleManager` by hand, uses a bare `Activity`, and calls `setFmValue` directly.

The screen needs two things. It has to know when the dialog has connected, and it has to get the accessory's channel back. I could pass a callback into the connect call, as `connectBLEDevice` does. But here the connect starts from a tap inside the dialog that `BluetoothBleMgr` owns, so the screen never holds that callback. Instead I will have `onConnectSuccess` store the device in `BluetoothBleMgr.bleDevice` and call `notifyMsg()`. The activity implements `IMsgObserver` and registers with `devMgr` for 262149. It reacts in `msgArrival` when the device's `devType` is 3, and it unregisters in `onDestroy`. If the accessory is already connected when the screen opens, it shows the value straight away. Otherwise it calls `startScanBleList(this)`.

To get the value back, `getFMValue` will read the notify characteristic after its query write succeeds. `readSettingData` takes a `VCallBack`, keeps the last answer in `readData`, and passes it on. A private `fmValueOf` decodes the frame. The whole part is byte 6. The fraction is byte 7, read as tenths when it is below 10 and as hundredths otherwise, the same rule `setFmValue` uses. The synchronous return values of `getFMValue` and `readSettingData` can only show the last cached answer, so the screen must rely on the callback. `showBleFmValue` writes the float into `tvRecommendChannel` and `fmRadioView`.

There are some edge cases. `fmValueOf` has to reject anything shorter than 8 bytes, or anything that does not start with the `QUERY_FM` prefix, and return 0 instead of reading out of bounds. Before any read, `readData` starts as an empty array. A write with nothing connected should still fail cleanly through `onWriteFailure`. Two advertisers can share the accessory's name, and both should appear in the list. An unrelated speaker must not appear, and nothing should open a GATT link to it.

The test should start the app through `CamRig.start()` instead of the hand-made setup, and stop it in `@After`. It adds a second "BELTETIX R1" advertiser and gives the notify characteristic the frame 1b 00 06 01 a0 82 62 05 0f, which is 98.5. The test first checks that a write before connecting reports "This device not connect!". It then opens `DeviceSettingFMChannelActivity` with `isFromBle` and expects the dialog to list two entries, with R1 first. A tap on R1 should connect it and leave `other` without a GATT link. The channel text should read "98.5".

Next, the test presses the right arrow and then confirm. The last write to R1's GATT should be 1b 00 06 01 00 81 62 06 a0, and the result extra `cur_fm_vaule` should be "98.6 " with its trailing space, which probably comes from how the screen formats the value today.